The table for the differential-in, balanced-out driver gives the wrong R1, so the computed network misses both the requested output resistance and the requested gain. R1 should follow from the stated relation that routOut over simplifiedGain equals 2·R1·Ro/R2. The Auto choice of Ro should also be a plain fraction of Rout instead of depending on the gain.

In computeTable, nominalR1 is now gain·rout·effR2/effRo. The comment above it gives routOut()/simplifiedGain() = 2·R1·Ro/R2, and the target is Rout with an unloaded gain of 2·gain. Setting Rout/(2·gain) = 2·R1·Ro/R2 gives R1 = Rout·R2/(4·gain·Ro). The present code has the gain on the wrong side and drops the factor of 4, so R1 is off by a factor of 4·gain². R3, R5 and R4 are all taken from the rounded R1, so that error carries through the rest of the table. I will use rout·effR2/(4·gain·effRo) and keep the step order: Ro, then R2 = Rfb, then R1, R3 = 1.5·R1, R5 = 2·R3, and R4 solving the gain, each from the rounded values before it.

The Auto Ro of rout·min(0.2, gain²) was there to keep R4 positive under the old R1. With the corrected R1 I expect Rout/5 to be enough, but R4 still needs to be checked over the supported gain range. The sibling DiffInDiffOut driver is getting its own Auto rule. The formula divides by gain, so gain must be nonzero. A test should compute the table and confirm that routOut and simplifiedGain come out near Rout and 2·gain, allowing for series rounding, and that R4 stays positive for both low and high gains.